When the TCP client connects, its first auth message can get lost. The reply to it can also be mistaken for a reply on an older channel. The chat socket should authenticate reliably on every new connection, so that messages reach the other account.

Right now TcpConnection calls bootstrap.connect and then waits on the future with awaitUninterruptibly. Only after the wait succeeds does it set the channel field and TcpClientHandler.channelId. The handler's channelConnected callback probably fires on the I/O thread during that wait, and it sends the first auth frame at that point. That frame is dropped while channel is still null or stale. The reply also carries a channel id that does not yet match TcpClientHandler.channelId, so it is treated as coming from an old channel.

The fix is to take the channel from future.getChannel() right after connect, before waiting, and record its id there. The Netty 3 future already holds the channel object before the connection completes, so both values are valid early. Setting them before the connect call is not possible. If the connect fails, the exception path still throws, but channel now points at the failed channel. I should check that nothing treats a non-null channel as "connected". A test should log in and send a chat message over the socket, then check that the other account receives it.